Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23. That makes the intended Android release hard to see and easy to get wrong. The checks should name their release through the platform's version codes, and behaviour must stay exactly the same.

In MainActivity the tab-switch handling has two places that test Build.VERSION.SDK_INT >= 23 together with index == 4. When both hold, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN; otherwise it goes to the else branch. The literal 23 works, but a reader has to remember that it means Marshmallow. The same bare-number pattern turns up in other classes: 21, 22, 26, 28, 16, 19. So this is a project-wide readability cleanup, not a fix for one screen.

I'll swap 23 for Build.VERSION_CODES.M. M is defined as 23, so both comparisons and both branches keep the same results, including on API 23 itself at the >= bound. I'm not folding the two duplicated blocks into a helper, because that would widen a purely mechanical change. Every other file gets the matching constant with its operator left untouched. For example, > 22 becomes > LOLLIPOP_MR1, not >= M, so each comparison reads the same as before. No new test is needed. At most, a test could pin down that the fullscreen flag is applied only for index 4 on API 23 and above.